CSS rules whose selectors begin with wildcards, or whose type selector uses the wildcard namespace, are applied wrongly by the cascade. Only the first selector in a group gets advanced past its leading wildcards, and the namespace check is inverted, so rules match the wrong elements or are skipped. Matching should follow selector semantics.

Two bugs are in play. When matchers are created, the loop that feeds "*" into each matcher counts down the shared wildcards variable itself. The first matcher uses up the count, and every later matcher in the same pass starts without its wildcard steps. I'm changing the loop to count down a local copy so each matcher is advanced by the full count. Whether any code after the loop reads wildcards still needs a look, since its value now stays intact.

The second bug is in the namespace filter. It applies a part when the type is not a wildcard namespace, or when it is one and its URI equals ns. That is backwards. A wildcard namespace should always apply, and a specific namespace should apply only when it equals ns. I'm flipping the negation and calling ns.equals(...) so that a null namespace URI on the type cannot throw. Tests should cover a selector group with leading wildcards where the second and later selectors still match, a wildcard-namespace rule applying to an element in any namespace, and a namespaced rule applying only to an element in that namespace.